The time bar's preview frames in FrameAnimationListener are still wired to the old image-loading and list-listener types. The preview loading needs to move onto Glide and the preview seekbar's loader, so scrubbing the bar shows the correct cropped sprite frame again.

FrameAnimationListener currently imports ProgressListener from ObservableList and implements it. Its frame loads go through a chain of resize(Int.MIN_VALUE, Int.MIN_VALUE), a RegionCrop transform, and an ImageTarget whose onLoaded callback sets the bitmap on the ImageView. The loading layer is moving to Glide. The new PreviewFrameLoader interface extends the seekbar library's PreviewLoader and forwards loadPreview(currentPosition, max) to onProgressChanged. It keeps the same callback name the listener already overrides.

I could rename the supertype and callers throughout the class. A smaller move is to import PreviewFrameLoader under the alias ProgressListener, so the class body stays as it is. The target callback becomes onResourceReady, which matches Glide's naming. I still need to check that the ImageTarget type and the request chain used here actually resolve against the new helpers, since the ImageTarget definition is not part of this file. I also need to check that the listener is registered with the preview bar as a PreviewLoader.

A test should confirm two things. First, loadPreview reaches onProgressChanged with the position and maximum. Second, RegionCrop clamps a rectangle that reaches past the sprite's edges.